The response envelope tests make their own network calls for things that other tests already cover. One test asks the live dictionary endpoint for the disease list. Another posts an unknown session to the is-logged-in endpoint. This duplicates work, adds slow calls, and checks server replies instead of what the app does with them. I want the disease-list checks kept without their own extra call. I also want the stale-session case covered through the real follow flow, where a user should land on the login page.

The envelope test class has a standalone test that parses "zidian/bingzhong.do" with code 700. It asserts that the list is non-empty and that the first entry has a diseaseName and a diseaseId, and it also checks that code 3200 with no select type parses to null. Later in the same class, an asynchronous request for the disease list already waits on the main looper, and it only asserts that the result is a DiseaseListBean. I'll drop the standalone test. I'll move its content assertions into that asynchronous path, casting got[0] and checking the same fields, so the list contents are still checked without a second live request. The 3200-yields-null check goes away with it. I should make sure nothing else relied on it, and add it back somewhere cheap if it still matters.

The unknown-session test posts "no-such-session" to "user/isLogin.do" and expects state -106 with a non-empty description. That only proves the server's wording, not how the app reacts. I'd rather cover it in the department tests. That test opens a department and waits for the follow label to read "关注". It then sets AppConfig.deviceId to the bogus session, taps the follow layout, and waits for LoginView to show up. That ties the stale-session case to the behaviour users see, the redirect to login, instead of to a raw code.